Clean up dead locals in the album fragment and nearby code. Several variables are assigned but never read, and one of them looks like a copy-paste bug (Y initialised from X). That misleads readers and raises lint warnings. The goal is tidier code with behaviour unchanged.

In the touch handling of AlbumFragment, the move branch declares mLastMotionX and mLastMotionY from mStartX. Neither is read before the scope ends, and mLastMotionY taking mStartX rather than mStartY looks like a slip that someone could later "fix" into meaningful use. The slop logic depends only on xDistance, yDistance and the local mTouchSlop copied from the field, so dropping both locals leaves the gesture decision as it is. Likewise, when the selected family changes, a local background is read from getBackground() and then ignored. The selection path only sets familyCount, mHomeName and the title text, then refreshes the album and uploader data.

I'll delete rather than wire these up, because nothing here asks for last-motion tracking or a background image. getBackground() is probably a plain getter, but I should check it has no side effects. The same tidy-up applies to MyHttpDisgest, where the temporary str and response can fold into a single return of the MD5 of the string. No new tests are needed. Existing swipe and family-switch behaviour should simply keep working.